The map activities expose their info window adapter through an abstract hook named getMyInfoContents. The name reads like it returns content or a view, but it returns a GoogleMap.InfoWindowAdapter. Readers of MapBaseActivity and its subclasses are misled about what the method provides. The hook should have a name that says it supplies the info window adapter. Behaviour stays unchanged.

MapBaseActivity declares getMyInfoContents as abstract and calls it when the map becomes ready, before settingMapForMap runs. ClusterMapBaseActivity overrides it to return an InfoWindowGoogleMapStop, and hands a fresh one to each of the cluster manager's marker collection and the map. BiciMadMapActivity builds a fresh InfoWindowGoogleMapBici on each load because the adapter captures filterOn. LineStopMapActivity and StopMapActivity call the hook directly. The "MyInfoContents" name echoes getInfoContents on the adapter interface, which confuses the method with the callback it implements. I am renaming the method to getInfoWindowAdapter. I am not adding a new method or keeping a deprecated alias. Every implementer is an in-app subclass, so a clean rename across the hierarchy is simpler and leaves nothing stale behind.

Because the base method is abstract, every override and every call site must be renamed together or the build fails. That covers the abstract declaration, both overrides, the callers in the stop and line-stop activities, and BiciMadMapTest, which calls the method on bici. A project-wide search should confirm nothing else still refers to the old name. No logic changes: each call still returns a new adapter, and the order of setup stays as it is. The existing test, which checks null contents for an unknown marker and the text colours for each light and filter state, should pass unchanged under the new name.